The UI text in the peer dialogs, namely the blocked-peer notice, the device-name hint and the "Remove …?" confirmation, is built through an opaque helper, `a4.a_2.j`, instead of ordinary string concatenation. Readers cannot tell what text comes out without chasing that helper. The message strings should be assembled in plain, readable form. The text users see must stay exactly the same.

In `PeerDialogs`, three composable lambdas build their text by calling `a4.a_2.j` with three pieces: a literal prefix, a value from the peer (`getName()` or `getDeviceName()`) and a literal suffix. The name gives no hint of what it does. Judging from the call shape it probably joins its arguments in order, but I still need to open it and confirm that before I swap it out. If it does anything more, such as special handling of null, the swap is not purely cosmetic. I'll replace each call with Java `+` concatenation in the same order, so the blocked notice, the curly-quoted device-name hint and "Remove …?" read directly at the call site. I'm choosing `+` over `String.format` or a builder because these are tiny fixed three-part strings, and that matches how the surrounding files are being tidied too.

Edge cases: an empty device name must still produce the bare pair of curly quotes, as the existing comment promises. If a getter ever returns null, `+` renders it as "null", so I should check whether the old helper does the same. Nothing else in these lambdas changes: text style, color and the `r4_2.b` arguments stay the same. A test should pin the exact strings for a sample peer, one with an empty device name, and, if null is reachable, the null case.